ReminderEventLog exposes only generic accessors: a "value" and an "enabled" flag, documented as starting at 0 and disabled. Callers cannot tell that these record when a reminder was shown (in seconds) and whether the user accepted it. The public API should say what it records.

The class holds a long `value` and a boolean `enabled`, defaulting to 0 and false, behind `setValue`, `setEnabled`, `getValue` and `isEnabled`. The data is right. The names are the problem: they describe storage, not meaning. Anyone reading a call to `isEnabled` has to guess that it means the user accepted the reminder. I want the accessors named for the reminder show time and acceptance, and the class comment to state the unit (seconds) and the defaults in those terms.

I could also rename the private fields. But they are private, so keeping `value` and `enabled` changes nothing for callers and keeps this small. The defaults and the plain set/get behaviour stay as they are. The rename breaks every existing caller of the old methods, so I need to search the project for `getValue`, `setValue`, `isEnabled` and `setEnabled` on this type and update them. A test should pin the defaults, 0 and false, and confirm each setter round-trips through its matching getter.